The sign-in tests keep private helpers for clicking a button by its text, typing into the nth text field, scrolling a node into view, and waiting for a toast. A new profile test suite needs the same helpers, and copying them into it would let the two sets drift apart. The helpers should be shared across test classes. A failed toast wait should also report which toast was expected and which one last appeared, so a failure can be read without a debugger.

SignInTest defines `shown()` as an extension on SemanticsNodeInteraction that attempts `performScrollTo` and ignores failures. It builds `click` and `field`/`type` on top of that, alongside `toast`. `toast` simply awaits `ShadowToast.getTextOfLatestToast() == text`. When it fails, the only output is the await's failure, which tells you nothing about the toast that actually showed. The ProfileTest I'm writing needs the same click, type, toast and scroll-into-view behaviour, and that is the whole reason for the change.

I'll move these into the shared test support file as extensions on ComposeTestRule, next to `await` and `openTab`. `shown()` becomes a top-level extension on SemanticsNodeInteraction. The shared `toast` wraps the await and rethrows an AssertionError that names the expected text and the last toast, keeping the original as the cause. SignInTest keeps thin private `click`, `type` and `toast` wrappers that delegate to the rule, so its test bodies stay unchanged. The local `field` helper goes away because `type` now selects the field itself. `agree()` still calls `shown()`, which now resolves to the shared extension. The support file needs new imports for ShadowToast, the scroll and text actions, and `hasSetTextAction`. I'm also moving the ApiClient import down the import list in SignInTest.

I'm choosing extensions on the rule over a base test class, because the existing helpers already take that form. Behaviour should stay the same: scrolling remains best-effort for screens that don't scroll. To verify, I'll run SignInTest as it stands, and then ProfileTest's check-in flow, where the second attempt has to show the failure toast.